Request flags in these list activities are bare integers like 506, 163, 324 and 363. The same values are meant to match a shared set of request identifiers used elsewhere. Readers can't tell what each number means, and copies can drift out of sync. The flags should refer to the shared, named identifiers.

YuangonglistlActivity sets its protected flag field to the literal 506, paired with url = WebSite.huoqu_xiaji_new. Subclasses like ShouruglActivity overwrite both fields in their constructors, setting the flag to their own literal (324). ZhangdanActivity_test and ZhangdanActivity_test_two set the same pair of fields, with 163 and 363. The flag probably tags the request so the response handler knows which call came back. Writing it as a raw number hides that link and invites mismatches.

I'll point each flag at the matching named value in the appconfig Constant class. That means HUOQU_XIAJI_NEW here, and GET_MESSAGE_new, TUISONG_MESSAGE_new and XIAJIXINXI_TWO in the related classes. Each file also needs the import. I still need to confirm that those constants hold exactly the numbers being replaced. Any switch or comparison on the flag in the response handling should also be checked, and moved to the same constants if it uses literals. A test should show that each activity still sends the same flag value and that responses still go to the right handler.